In the popup-window handling, the local value that captures the activity's bridge state is called `keepTabs`. That name says nothing about what it holds and reads as if it controls tab retention. It should carry a name that says it is the captured bridge-readiness flag, so readers of popup creation aren't misled.

In `MainChromeClient`, creating a window returns early unless there is a user gesture or `activity.bridgeReady` is set. It then snapshots `activity.bridgeReady` into a local and passes it to `PopupWebViewClient` along with `isUserGesture`. The comment above says the bridge state is captured so later changes on the activity don't affect the popup. The local is named `keepTabs`, which doesn't match that comment or the value's source, so the name, not the behavior, is the problem.

I'll rename the local to `bridgeReady` and pass it in the same position to `PopupWebViewClient`. Nothing else in this function changes. That includes the discarded-view tracking and the `PopupCloseTask` posted after 15000 ms. The constructor parameter in `PopupWebViewClient` is probably named the same way and likely needs the matching rename; I still need to check that. Behavior doesn't change, so I'd only expect existing popup tests to keep passing, plus a check that the snapshot is still taken before the client is built.